ConfigHolder has no place to keep extra configuration strings. Callers that need to carry more values have to work around the class. We need sixteen more free-form String values on each instance. Each should be readable and writable through ordinary bean-style getters and setters, named by ordinal from first to sixteenth (for example getFirstValue and setFirstValue). The naming should match the other serializable holders that are gaining similar slots, so calling code treats them all the same way. Nothing that ConfigHolder does today should change.

ConfigHolder is a Serializable class that exposes its state as public String fields, such as refreshUrl and appName. Other methods sit alongside them, including a loop that prints a fixed prefix followed by a counter for 15 iterations. It has no spare slots. Any extra value has to live somewhere else. The sibling holders, ProfileRecord, SettingsData and ServerConfig, are getting the same kind of extension at the same time. Each gets a different count: eighteen, twenty-two and fifteen. ConfigHolder gets sixteen.

I am adding firstValue through sixteenthValue as public String fields, placed right after appName. Each gets a plain setter that assigns the field and a getter that returns it, appended after the existing methods at the end of the class. There are other options: a single Map of extra values, or an array indexed by position. I am not taking either. The rest of the class, and the sibling holders, follow the public-field-plus-accessor pattern. Bean-style binding and property lookup probably depend on discoverable getX/setX pairs. Keeping the ordinal names identical across all four holders means one caller can fill "the third value" on any of them without special cases. The fields stay public, like the existing ones, so direct field access keeps working as well.

For edge cases, every new field starts as null, and nothing in the constructor touches them. A getter called before its setter must return null, not an empty string. Because the class is Serializable, the larger field set changes the default serial form. I still need to check whether ConfigHolder declares an explicit serialVersionUID. If it does not, previously serialized instances may fail to deserialize after this, and I should decide whether to pin one. If it does, old streams simply leave the new fields null on read. The constructor's printing behaviour is not something I am touching here. Tests that construct instances will still see that output.

The other holders change in parallel with their own counts. Any code that copies values between holders should only map the ordinals both sides have. ConfigHolder stops at sixteenth, while ProfileRecord and SettingsData go further. Places that build or copy a ConfigHolder field by field may need updating to carry the new values. That still needs a look across the project.

A test should set each of the sixteen values through its setter and read it back through its getter. It should confirm that setting one value leaves the others untouched, since copy-paste mistakes between ordinals are the likely failure. It should also check that a fresh instance returns null for every new getter. Finally, a round-trip through Java serialization should preserve all sixteen values alongside refreshUrl and appName.